The booking screens no longer compile against the updated shared state-machine and result library. The state machine's factory, its enable switch and the result's `either` callbacks have new signatures. Every booking view model needs to move to that API while keeping its behaviour the same. Loads and cancellations must reach the same states as before, and a cleared view model must still ignore late results.

Today this view model builds its machine with `createWithoutSideEffect<State, Action, Unit>`. It switches the machine off in `onCleared` through `isEnabled`. It splits use-case results with `either(fnL = …, fnR = …)`, and a comment is needed just to say that `fnL` is success and `fnR` is failure. The updated library drops the unused side-effect type parameter, exposes the switch as `enabled`, and names the callbacks `ifSuccess`/`ifError`. The old calls therefore no longer compile. Other view models use `success`/`fail` or `setEnabled(false)`, so moving them all onto one set of names also removes that inconsistency. I keep named arguments rather than positional ones so the success and failure branches cannot be swapped silently.

The main risk is mapping the branches wrongly. Because `fnL` was success here, it becomes `ifSuccess`. `retrieveData` must still send `Action.Loaded` on success and `Action.Error` on failure. The partial-cancellation call must still send `SucceedCancellation` or `CancellationError`. I also update the comment. Other files in the same migration need matching edits: the analytics call parameters and the `EventBus.subscribe` form. Tests should pin down that a successful booking load ends in the loaded state, a failed one ends in Error, and both cancellation outcomes land correctly. They should also confirm that a result arriving after `onCleared` leaves the state unchanged.